On the face registration screen, a user can tap another face slot (or the same one again) while an upload is still in progress and open the picker dialog. That changes which slot is current mid-upload, so the result can land in the wrong slot. While an upload is running, taps on the five face images should do nothing until it finishes.

Each of the five image views, iv_image1 through iv_image5, sets faceIndex to its own number and calls showDialog(). The comment there says the slot number is recorded before the dialog opens so that both the picked image and the later upload go to that slot. Nothing stops a second tap once the upload has begun. When the upload starts, progressBar is made visible and stays visible until one of the UploadfaceNetModel callbacks hides it. During that window another tap overwrites faceIndex, and the callback then works against the wrong slot. An iswork field already exists in the activity. I set it to true right where the progress bar is shown, and each click listener returns early while it is true. That is simpler than disabling five views or capturing faceIndex in the callback. It also blocks reopening the dialog at all during an upload, which is the behaviour I want.

The catch is that iswork has to go back to false, or the slots stay locked forever. It needs to be cleared in every UploadfaceNetModel callback that hides the progress bar, on both success and failure. I still need to check whether those callbacks already do this, and what else in the activity reads iswork. A test should start an upload, tap a different slot, and confirm no dialog opens and faceIndex does not change. After either callback fires, taps should work again.